The cart view model's updateItemNo and deleteByProductId take several bare ints whose names and comments don't match what the repository reads at each position. Since swapped ints still compile, callers can easily pass the wrong value. The names and comments should say what each slot really holds.

Both methods forward their ints unchanged and in order to CartRepository. The repository packs them into an Integer varargs array for its async tasks, which read them back by index. Each layer names the slots differently. The view model's first updateItemNo argument is called itemNo, but the repository treats it as idCart. The third and fourth arguments are called price and section, or price and TotalPrice. For deletion, the view model says productId, marketId, section. By the indices the async tasks read, the slots are really cart id, item number, product id and market id, and for deletion cart id, product id and market id.

I'll keep the argument order exactly as it is and only rename the parameters and update the Javadoc on both layers, so the names stay aligned with the positions. Reordering to "fix" things would silently misroute values at every call site, because the compiler can't catch swapped ints. A parameter object would be sturdier, but it is a larger change than the naming drift calls for. Call sites still need a look, to confirm they already pass a cart id first and a product id and market id in the later slots, not a price or section. The same kind of stale naming exists in the other repositories and view models (userid, type, categoryId, sectionID), so I'll correct those in step. A test should call updateItemNo and deleteByProductId with distinct values and assert the DAO receives each one at its expected index.